The conversations list screen never collects the view model's one-off effects when its view is set up. As a result, a request to open a conversation, or to ask for the notification permission, never reaches the screen. When the permission is requested, it goes straight to the activity's platform call and bypasses the host's own permission handling. The list view also finds its fragment on its own and has no way to load further pages when scrolled to the end. I want these fixed: effects should open conversations and route the permission request through the host activity; the list should draw whatever callbacks it is given; and scrolling to the bottom should fetch more.

Right now onViewCreated runs initDependencies and then, if initialised, only collectEvents. That collects stateHolder and calls conversationsListView?.render(state) with a lambda to openConversation. collectEffects exists, and ConversationsScreenLambda kind 1 calls it, but the view setup never launches it. So nothing there collects eventSource. Even when it runs, the permission branch calls requireActivity().requestPermissions with request code 0 behind an SDK 33 check, rather than going through the host. The list view looks up its fragment with FragmentManager.findFragment to run ConversationsActionRunnable kinds 3 and 1, which ties the view to one fragment.

I want both flows to go through ConversationsPermissionHandler. Kind 0 renders each state into a StateRenderer; kind 1 handles effects, opening the conversation for ConversationScreen and asking the host PermissionRequester for the permission effect. So collectEvents collects stateHolder into the kind 0 handler. Kind 1 of ConversationsScreenLambda collects eventSource into the kind 1 handler, and collectEffects goes away. The handler reaches back into the fragment, so it needs fields it can read: conversationListScreen, set from the inflated view in onViewCreated, and permissionRequester, set in onAttach when the context is one. openConversation has to be callable from the handler. ConversationsListView becomes a StateRenderer whose render applies the update (probably RenderingFunction kind 17) to get a ConversationsViewState with every callback. The button and cells then use those callbacks, and a scroll listener calls conversationsFetcher at the bottom when hasMore is set and loadMoreStatus is NONE.

The effect flow is collected once, so I launch it on the fragment's lifecycleScope, not the view's. A collectingEffects flag keeps a recreated view from starting a second collector. One edge: if the host is not a PermissionRequester, permissionRequester stays uninitialised and the handler throws on a permission effect. The handler also casts to MessagingActivity, so hosts need a look. Any effect type it doesn't know also throws. The SDK check presumably moves into the handler; I should confirm it.

Tests should pin down several things. Effects are collected exactly once across view recreation. A ConversationScreen effect calls openConversation. The permission effect reaches the host's requester. Each state is rendered into the list view with the fragment's callbacks. Scrolling to the end fetches only when more pages exist and no load is running.